The competition detail screen's binding exposes no views at all. The layout's banner image, the leaderboard and subscribe buttons, and the description, start and end date, first, second and third prize, and "how to get more points" text views cannot be reached through the binding. So the activity has no typed way to fill in competition details or wire up the buttons. The binding should expose each of these views as a non-null, correctly typed field, named after its id in the layout.

Right now ActivityCompetitionDetailBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only the root view at index 0. The super constructor it calls takes just the component, the root and a local field count of 0. So the binding knows the root and nothing else, and the activity would have to fall back to findViewById for every widget. The fix is for the binding to map each id-bearing view in the layout.

I register the eleven ids, banner, btnLeaderboard, btnSubscribe, subscribeBtn, tvDescription, tvEndDate, tvFirstPrize, tvHowToGetMorePoints, tvSecondPrize, tvStartDate and tvThirdPrize, at indices 1 through 11. The bindings array then needs 12 slots, and the count passed to mapBindings rises to match. The private constructor casts each slot to its widget type: ImageView for banner, Button for the three buttons, TextView for the rest. It passes them, in that order, to the abstract ActivityCompetitionDetailBinding constructor, which has to gain matching parameters and public final @NonNull fields. The argument order must line up exactly with the parameter order there, or fields get the wrong view or a ClassCastException. The local field count stays 0, since there are no observable variables.

Both btnSubscribe and subscribeBtn exist, which is odd, but both are real ids, so both get fields. A test should inflate the layout through the binding and check that every field is non-null and of the expected type. That catches any mismatch between the indices, the casts and the ids actually declared in the XML.